The router that forwards search-hint, settings, wallet and payment-dialog actions to their handlers by a numeric kind does not build against the types it targets. Its predicate side is declared against an interface that RxJava operators such as filter do not accept. Several branches also use handler signatures that do not match what the handlers actually take or return. The router should compile again, work as a standard RxJava Predicate, and keep every kind routed to the same handler as before, so the search hint screen and the settings flows still behave the same.

HintActionRouter wraps a target and a kind and implements three roles. As a Consumer, accept picks a handler by kind: wallet click handlers, IndexActionHandler, SubscriptionCallback, a settings action type, HintListHandler, and WalletUpdateHandler as the fallback. As a Function, apply maps kinds 15 and 4 to a ComponentResource, kind 6 to a String, and anything else to WalletUpdateHandler. As a predicate, test runs the target as a ResultMapper and returns a Boolean. The predicate role comes from functions.ResultPredicate<Any?>. That is not RxJava's Predicate, so the router probably cannot be passed to filter, and that import may not resolve at all.

The casts probably also fail to compile. ResultMapper is written with two type arguments, while its use elsewhere suggests it is not generic, so each call needs the result cast to the type the branch expects. SettingsActionFunction is used as if it had an invoke taking the nullable p1. SubscriptionCallback's invoke probably takes a non-null argument, but accept receives Any?.

I will implement io.reactivex.functions.Predicate<Any>, which matches test(p1: Any) as already written. I will drop the SettingsActionFunction import and cast those targets for kinds 8, 9, 10 and 12 to a plain (Any?) -> Any? function type, so no separate settings type is needed. ResultMapper becomes a raw cast, with the result cast to ComponentResource<*>, String or Boolean per branch. For the SubscriptionCallback kinds 17, 18, 19 and 20, I will pass p1 as Any. I considered giving ResultMapper type parameters so the casts could stay generic, but that reaches into another type for no runtime gain. The function-type cast keeps the settings branches independent of whatever that settings interface turns out to be.

Behaviour at the edges gets stricter in visible ways. A null reaching accept on kinds 17 to 20 now fails at the cast instead of being handed on. A mapper for kinds 4, 6 or 15 that returns the wrong type fails right at the call, and so does a test target that does not return a Boolean. That matches the existing comment that a wrong target type throws a ClassCastException. The cast to (Any?) -> Any? is unchecked, so a target that is a function of another shape only fails when invoked. The kind-to-handler mapping itself, including the WalletUpdateHandler fallbacks, must not move.

Nearby search-hint code has to follow the same signatures. HintListCallback calls exposureViewModel.trackBook, which needs the parameter names visible, page, sensorData and isBatch, and trackRecommend in place of trackRecommendExposure. SearchHintItemClickListener calls register and MessageHelper.openReader with source, and trackItemClick takes page, recommend_id and trace_id with no pageManualName. Other places that build this router probably still need a look. A test should check that each kind reaches the expected handler type, and that apply returns the mapped ComponentResource or String for kinds 15, 4 and 6. It should also check that test returns the mapper's Boolean, and that the router can be passed straight to an Observable's filter.